Code across the document-handling classes checks whether a document is English by comparing its language indicator with the bare literal 1. The meaning of that number is unclear at each call site and is easy to get wrong. The English check should read as a named language value everywhere, with no change in behaviour.

In DocDetailJTree the sorting loop reads each DocumentRow's language indicator. It treats any value other than 1 as non-English. For such a row it then scans the same vector for a row with the same document ind whose language indicator is 1, and sets isEnglishVersion when it finds one. Comments carry the only explanation that 1 means English. The same magic number is repeated in DocMaintPanel, EditDocument, Document.isDocumentEnglish and the field changers.

The fix is to compare against TypeList.LANGUAGE_ENGLISH in the package com.ibm.nzna.projects.common.quest.type, and to add the import where it is missing. The shared TypeList constant is better than a private constant per class because the value belongs to the language type list, not to any one class. This only holds if LANGUAGE_ENGLISH equals 1, and that still needs a check. The other literals nearby, such as the doc class 3 checks, are a separate concern and stay as they are. The tests should confirm that English and non-English rows sort and filter exactly as before.